Two failure paths in the cloud agent's login and token handling leave things stuck. First, when a queued API call hits an auth failure and the token refresh cannot recover, the caller's result listener is never invoked, so it waits indefinitely. Second, a network error while exchanging an authorisation code for an access token escapes without reporting an error or clearing the logging-in state. Both failures should be reported and leave the app in a usable state.

In the queued-call path, if a call fails on auth and this is the first attempt, I call refreshTokens2() and retry with wrapCall2(queuedCall, false) only when the refresh succeeds. If the refresh fails, nothing happens. In the other branch I report "Token refresh failed" through reportQueryError and then stop. Either way queuedCall.resultListener never fires. The fix is to invoke the listener with the original result, response and body in both spots, so the caller sees the failure it would have seen without the refresh attempt. I keep the retry as it is, since a successful retry gets its own callback.

In fetchAccessToken, requestToken(...).execute() can throw IOException. That exception skips the error report and also skips setLoggingIn(false), which is meant to run on both success and failure. I wrap the request and the response handling in a try/catch for IOException and report it through reportErrorStatus(OTHER, ...) with the exception message. setLoggingIn(false) stays after the block, so it now runs when execute throws an IOException as well. Tests should check that the listener fires exactly once when the refresh fails, and that the logging-in flag is cleared and an error is reported when execute throws.